The toolbar profile avatar in the main activity is broken. Before the image is loaded, the consumer deletes the signed-in user's model. It then loads an unread-count value instead of the profile picture URL and configures the request through calls whose names are unclear. The avatar should show the user's profile picture, with the default profile icon as placeholder, and the user record should stay intact.

Right now `ProfileImageConsumer.accept` calls `userSession.user.deleteModel()` as its first step, and the comment above it admits the model is gone before its field is read. After that it loads `user.unreadCountRollup` into Glide, which is not an image source at all. It also calls `.f()` and `a_8(...)`, and what those do is unclear. The class takes an unused type parameter `T` and reaches the activity through an `OnResumeCallback` owner's `mainActivity`. I'm dropping the delete and its import. The load will use `profilePictureUrl` with `asBitmap()` and `placeholder(R.drawable.ic_action_profile)`. The `DiskCacheStrategy.ALL` call and the `into` call on `unicorn_toolbar_nav_profile` stay as they are. That matches the request in `MainActivityUserSessionConsumer`.

I'm also removing the pointless generic and taking `MainActivity` directly, the same way `MainActivityUserSessionConsumer` now takes its activity. Anywhere that builds `ProfileImageConsumer<...>(owner)` needs to be updated, so I still have to find those callers. A test should check three things: accepting a session leaves the user model undeleted, the request uses the user's profile picture URL, and the placeholder is the profile drawable.